Several local variable and parameter names in this code mislead the reader. In the request builder, the JSON object that holds the server request body is called `sit`, which says nothing about what it is. Other classes have the same kind of problem, for example a flag whose name says the opposite of what it does. We want these renamed to match what they hold, with no change in behaviour, so the code can be read and reviewed without guessing.

In `buildRequest`, a fresh JSONObject named `sit` collects up to two parts. The allocation request goes under "treatmentAllocationRequest" when the command is an allocate command and `experimentsIn` is non-empty. The applied-treatments request goes under "recordAppliedTreatmentRequest". If a JSONException occurs, the object is set to null so that nothing is returned. Otherwise its string form is logged and returned. The logic is fine. The only problem is the name: `sit` is unclear and gives no hint that this object is the whole outgoing JSON body. I'll rename it to `jsonRequest`. I won't use `request`, because that name is already taken by the local that holds the allocation sub-request, and reusing it would cause confusion or a clash.

The same pass covers similar names elsewhere. `baker` in the signature hash becomes `stringToSign`. `now` in the treatment cache actually holds an expiration time, so it becomes `expirationTime`. The exception helper's parameter `x` becomes `message`. The orientation setter's `lock_orientation` becomes `auto_orient`, because a true value follows the sensor rather than locking. That rename also drops a stray space in `the_activity. Set_AutoOrient`. None of these changes affect any caller, since only local and parameter names change.

There are a few edge cases to watch. The null-on-exception path and the "{}" result when neither part applies must stay exactly as they are, and so must the order of fields in the signature string. Existing tests should pass unchanged. Any test worth adding would check that the built request body still has the same keys under the same conditions.